The operations-endpoints test only checks that the stats and status endpoints return JSON of the right shape. Nothing is ever ingested, so a wrong ingestion progress, a nonzero remaining count, a missing incoming-records gauge for a bucket, or a bucket that never shows as connected would all still pass. This matters now that the DCP progress tracking is being reworked to work per stream. The test should load a few documents through a real shadow dataset and check that the endpoints report the actual values. The cluster-controller port lookup also needs to stop depending on where the cc section sits in the config output.

Right now `start()` creates only bucket b1, and `a_statsAndStatus` fetches the prometheus endpoints, `/analytics/status/ingestion`, `/analytics/node/agg/stats/remaining` and `/analytics/buckets`. For the last three it only checks that the result is an object or an array. The high-cardinality metrics check only looks for the `# TYPE cbas_incoming_records_count gauge` line. So the test proves the endpoints respond, not that the progress numbers are right.

I am reworking how progress is recorded. `ProgressPartitionDataWriter` will track only its own stream and skip tuples from other streams. `DcpBucketSequences` will keep one seq per ingested vbid for that one stream, instead of a minimum taken over all streams. `ProgressConnectorDescriptor` now carries a `streamId` so this works. If the accounting is wrong, progress never reaches 1.0 or remaining never drops to zero, and the current test would miss that. So I want an end-to-end check.

In `start()` I'll create a bucket b0 and PUT five small documents into it through the cluster-manager docs endpoint. The test then creates `ds0` on b0, connects `Local`, and polls `COUNT(*)` until it sees 5. I poll against one 60-second deadline instead of sleeping a fixed time. That keeps fast runs fast, and the same deadline covers the second wait. The second wait is needed because the progress stats are refreshed every few seconds, so a count of 5 does not yet mean the ingestion status shows progress 1.0. I'll keep re-fetching both the ingestion status and the remaining stats until `progress` is 1.0 and `Default.ds0` is 0. After the loop I assert them directly, with the JSON as the message so a timeout is easy to read.

A few edge cases. Remaining is read with `asInt(-1)`, so a missing entry fails the test instead of passing as zero. The prometheus check uses a regex on the `cbas_incoming_records_count{bucket="b0",...} 5.0` line. This pins the bucket label and the value while allowing other labels. The ingestion check also requires `status` to be "healthy". For the buckets endpoint I check that the first entry is "connected". I still need to confirm that the ordering puts b0 first, since b1 has no dataset. The test disconnects the link at the end so later tests start from the same state. The 404 for `/analytics/status/other` stays.

Separately, `d_nodeClusterControllerControls` takes `cluster.listen.port` from the first element of the cc config array. That only works if the cc section happens to come first. I'll loop over the sections and pick the one whose `section` is "cc", so the port is right whatever the order.

The test should pin down four things once ingestion finishes: five incoming records for b0 in the high metrics, progress exactly 1.0 with status healthy, zero remaining for `Default.ds0`, and the bucket reported as connected. Together these exercise the per-stream sequence tracking through the public endpoints.